When recording stops from the service side, the home screen does not catch up: the elapsed-time display and the recording state stay as if a recording were still running, and the current session is left open. The screen should reset itself as soon as it hears recording has ended. The camera toggle also checks the wrong camera's availability before saving its choice.

HomeScreenFragment implements ScreenCallbacks, but nothing in it handles the stop callback. So when the service ends a recording, the fragment keeps its RecordingSession, the timer keeps its last value and the active state stays on. I will override onRecordingStopped to cancel the session, show zero elapsed time and call setRecordingActive(false). I will use a safe call on recordingSession, because the callback can arrive when no session exists, and that must not crash. The Java click and dialog listeners work with this fragment's state, so I will mark its properties @JvmField to expose plain fields instead of getters and setters. I will make toSet in the companion @JvmStatic under the Java name getQualityNames. Its RecordedFile alias will point at the CameraX Quality type, so FileNameResolver.nameOf still needs a look to confirm it takes that type.

In HomeScreenClickListener, each toggle branch checks the availability flag of one camera but writes the value that selects the other. I will swap has_front_camera and has_back_camera so each check matches the camera it saves. Tests should pin down three things. After a stop notification, the timer reads zero and the recording state is inactive. The session is cancelled, and nothing fails when there is none. On a device with only one camera, the toggle never saves a camera that is missing.